On the fare estimate screen, tapping the start address opens the place picker. Choosing a new pickup there changes nothing. The order keeps the old start coordinates and address, the start field shows the old text, and the route and estimate are not redrawn. A rider who picks a different pickup should see that place on screen, and the order, route and fare should be based on it.

Today onClick on mStartName calls choiceStartAddrWithSearch(5, 204). Its comment says the result code, 205 for start or 206 for end, decides which end of the order is updated. onActivityResult returns early when there are no extras. Otherwise it reads an "address" extra. According to the new comment I'm adding, ChooseStartAddressPoiSearchActivity hands back the chosen place as a LocationInfo under OUTPUT_PARAM_addrInfo with result code 1. Nothing reads that extra, so the pick is dropped. I still want to confirm in the picker that it never returns 205 or 206.

I'll key the handling on request code 204 together with a non-null LocationInfo in OUTPUT_PARAM_addrInfo, instead of on the result code, because the result code isn't the one the old comment expects. In that case I write the start onto mOrder. Latitude and longitude go in as int microdegrees (value × 1E6, cast), which is probably how the order already stores them. Then I set the start address, show it in mStartName and call routePlan so the route and fare follow the new start. The existing "address" handling afterwards stays as it is. I also rewrite the onClick comment to match. This needs the LocationInfo import. A test should pick a start from the estimate screen and check that the start text and the order's start coordinates change. It should also check that returning with no extras leaves the order untouched.